Three history screens misbehave. In the self-defined time range, the start and end dialogs always open at minute 12 instead of the present minute, which looks arbitrary to users. Stopping and restarting track playback should leave exactly one history receiver registered, so each tick is handled once rather than twice. On the driving screen, when loading the next day fails, the previous day's figures and trip list stay visible under the new date. A failed load should show empty values and hide the trips. Tests should pin down all three behaviours.

The time picker in DeviceHistoryTimePickerActivity sets the hour from the calendar but then forces setCurrentMinute(12), and a comment says so. The history test leans on that. It opens both fields and confirms them, relying on no track point falling on :12. I want the dialog to open on the present minute by taking the minute from the same calendar as the hour. The test then has to choose the minute itself. For each field it reads the TimePicker from the latest dialog and checks that the minute matches the present one, then sets 12 and confirms, so the rest of the test keeps its assumption. The clock can tick over between my reading LocalDateTime before the click and the dialog reading its calendar. So the check accepts either the minute read before the click or the one read after it, instead of demanding one exact value.

For playback, the test already destroys the timer service, presses play again and starts a new one. Right after that I want a count of registered receivers that are DevicesHistoryActivity.DevicesHistoryReceiver, and the count should be 1. If play registers a new receiver each time without dropping the old one, every tick is handled twice, so the markers would move double. I still need to check where the activity registers and unregisters the receiver. Whatever the fix turns out to be, counting registrations through the shadow application catches a duplicate directly, which is better than inferring it from marker motion.

On the driving screen, the test should first show that after the initial dialog closes, before any date has been picked, the three value fields read as empty lines, "\n\n". After the date is picked and loaded, they show 3.4, 22.8 and 14.9 with the trips visible. Then I point the app's host at an address that fails and press the next-day button. Once the progress dialog is gone, the date moves on to date(0, ""), the trips list is GONE and the values are blank again. The failure path in DrivingActivity probably updates the date but skips clearing the fields and the list. That path still needs a look, so I can decide whether to clear before the request or on failure.

Related work elsewhere, such as other receivers being released and the backup flag, is handled in other tests. In this test I only need to make sure the host change comes last, so it cannot affect the earlier assertions.